Several method names in the user DAO interface are misleading or broken. One has a lowercase "b" in the middle of "getUserbyUsername". Another, getUserById, returns a boolean and not a user. A third repeats its own name: saveDownloadReaderLogsaveDownloadReaderLog. These names confuse callers and invite misuse. They should say what each method does.

The DAO interface has three names to fix. getUserbyUsername is only a casing slip. getUserById returns a boolean, and the service layer already carries a comment warning that it is "a boolean, not a user, despite the name". saveDownloadReaderLogsaveDownloadReaderLog is the intended name written twice. I could add a comment to each as a stopgap, but that leaves the trap in place for the next caller. Renaming is cheap and the compiler checks it.

The boolean method has to keep its current meaning, which is probably "this id is free for use". So I'll call it isUserIdUnused rather than something like existsUserById, which would suggest the opposite result. The checks in the DAO implementation still need a look to confirm that direction. The renames also have to be made in UserDaoImpl, the matching UserService methods, their javadoc @see references, and the controller callers. A clean compile, plus a test that pins which result isUserIdUnused gives for an existing id, should cover it.